The curriculum time adapters force-cast the bound item to TimeScheduleBean or StageBean in their click handlers for selecting, expanding and stage clicks. These casts are noise and can fail at runtime. The handlers should use the item's own type directly, with the same behaviour as today.

In CurriculumTimeAdapter the select-toggle handler wraps `item as TimeScheduleBean` in a `with` block, flips is_selected and pushes that state to every node of every stage. The expand arrow handler checks `(item as TimeScheduleBean).is_expanded` before calling collapse or expand at the position from handleRealClickPosition. CurriculumTimeTableAdapter has the same is_expanded cast, and its rlParent click casts to StageBean to report stage_id. These casts are probably left over from when the binding item was untyped. Once the item is typed, through smart casts or typed binders set up elsewhere, they do nothing and hide type errors.

I'll drop each cast and use `item` directly, for example `with(item)` and `item.is_expanded`. This only compiles if `item` already has the right static type at each site, so I need to confirm how the binders declare their item type. The full rebind after a toggle, the index calculation and the arrow images all stay the same. Tests should check that toggling, expand/collapse and the stage_id callback behave as they do now.